When a place is picked on the add-address screen, the city and state fields should be filled from the picked place's full address text. For example, "12 Road, Pune 411, Maharashtra, India" should give Pune and Maharashtra. Addresses with too few parts should leave both fields empty so the user types them in.

Right now the place-picker result handler in VMAddAddress copies area, then sets state and city straight from add.getState() and add.getCity(). I want both taken from the comma-separated text in add.getAddress(). The city comes from index 1, and the state comes from the second-last part, because the last part is the country. That only holds if descriptions end with the country. So ModelPlaceAutocomplete.getDescription also has to append getCountryName after the admin area. MyAddress.getState is no longer read here, so I am dropping it. Other callers of it still need a look.

The city and state parts have every non-letter character stripped, which turns "Pune 411" into "Pune". If the split gives fewer than three parts, the positions mean nothing, so I clear both fields. I don't want stale values left behind. A test should check that the sample address gives city "Pune" and state "Maharashtra". It should also check that a two-part address leaves both fields empty.